Saving a picture from the photo menu writes JPEG data into a file whose name says PNG, and sharing announces it as image/jpeg. The saved bytes, the file name and the shared type should all agree on PNG. A failed save should also leave the last good picture selected for sharing.

Today saveImage compresses the bitmap as JPEG at quality 100. It then calls getOutputMediaFile(1), which picks a name that says PNG, sets imagePath and shows the saved-path toast, all before anything is written. So the file's extension lies about its contents, and sharePhoto sends it as image/jpeg. I'd rather switch the compression to PNG than rename the file, because the name is probably relied on elsewhere. PNG ignores the quality argument, so leaving 100 is harmless. The gallery screen's share button also sets image/jpeg for imagePath3, which probably points at these same files, so it should say image/png too.

There is a second problem. Because imagePath changes before the write, a failed createNewFile or stream write leaves it pointing at a file that was never saved. The next share would then send that missing file. So I'll remember the previous path at the start of saveImage and restore it in the inner catch. That also covers the case where fileSalvar is still null.

The test should check that the saved file sits in the photos folder and starts with the PNG signature 0x89 'P' 'N' 'G'. It should also check that sharing still sends it. Ideally another test forces the write to fail and checks that imagePath is unchanged.